Analytics calls across the UI fragments go through several differently named classes and accessors. Examples are AnalyticsTracker.get(...).trackEvent, Tracker.getInstance(...), Analytics.getTracker(...) and AnalyticsTracker.getInstance(...). This file still uses AnalyticsTracker. Every event should be sent through one analytics class with one consistent call style, so instrumentation is easy to read and maintain.

This filters fragment imports unnamed.AnalyticsTracker and reports menu actions with AnalyticsTracker.get(getContext()).trackEvent(...). One event is "Crop"/"View"/"Applied Filters" and the other is "Crop"/"Save". The neighbouring fragments and listeners use other names for the same idea. The crop fragment uses Tracker.getInstance, the image details fragment uses Analytics.getTracker, and the drawing fragment uses AnalyticsTracker.getInstance. The goal is to use Analytics.getInstance(context).sendEvent(...) everywhere. I'll swap the import and both call sites here and keep each category, action, label and value argument exactly as it is, so the reported events stay the same.

The same swap is needed in ClearAllClickListener and FilterOptionClickListener, which report on this fragment's behalf. It is also needed in the crop, drawing and image details fragments. In the crop fragment I'll also move the EventBus calls to getDefault().register/unregister/post. Other callers in files I'm not touching probably still need a look. A test should check that each menu action still sends its event with unchanged arguments.